Every text-drawing call in the logo, agreement and notice screens passes a bare number, 0 or 2, to say how the string is aligned against its x coordinate. Nobody reading these calls can tell that 2 centres the text on a point such as sx+350 or sx+84, or that 0 starts it at the x given, without opening the drawing class. The same bare numbers appear in the UI, title menu and character-process screens. The wanted outcome is alignment that reads by name at every call site, with exactly the same text placement on screen as today.

Right now every DrawStr call in Logo hands the alignment over as an int literal. The "Loading." / "Loading.." / "Loading..." text passes 0 and is placed at WIDTH-5*im.Font_Width. The agreement titles, the notice lines from etcTalk, and the button captions all pass 2, with an x that is plainly a midpoint: sx+350 for a 700-pixel box, sx+84 for a 168-pixel button, or RealWidth/2. The comments beside these calls already explain the centring arithmetic, such as (700-168)/2 and (446-168)/2, but the argument that actually asks for centring is just "2". That is the gap. The coordinates make sense only if you already know 2 means centre.

My plan is to give the drawing helper named alignment values, im.POS_LEFT and im.POS_CENTER, and use them in place of 0 and 2. This has to be a pure rename. POS_LEFT must equal 0 and POS_CENTER must equal 2, or every caption moves. I'll check the declarations against whatever DrawStr and DrawStrWid actually branch on before touching call sites, and check whether some other value, perhaps 1 for right alignment, is also in use. If it is, it should get a name too, so the set is complete, even though this file only uses 0 and 2.

I considered an enum, since that would stop anyone from passing an arbitrary int. But it would change the signature of DrawStr and DrawStrWid and force every caller in the project to change in the same step, including ones I'm not otherwise editing. Int constants keep the signature and the behaviour exactly as they are, and they can be adopted gradually. In Logo I'll reach them through the instance already in hand, im or main.im, matching each call's existing receiver. If they are static fields, Java allows that with at most a style warning, and it keeps each line consistent with the object it draws on.

The same literals sit in UI, ChProcess and TitleMenu. The quest and bonus-exp banners, the EatMent messages, the mini-game help, the boss-name fade, the version string and the menu captions all pass 0 or 2. These need the same treatment so the codebase doesn't end up half-named. DrawStrWid takes alignment in the same position and should use the constants too. Other files probably hold more of these calls, and a search for DrawStr and DrawStrWid with a trailing literal will find them.

There are a few edge cases. The Logo loading text sets its font size to 25 and then restores it with ChangeFontSize(im.Font_Width), and the agreement popups reset the clip afterwards. None of that depends on alignment, so the order of calls stays as it is. I also need to be sure the fourth argument is alignment in every call I change, and not some other int that happens to be 0 or 2. A few DrawStr overloads could take a different meaning in that position, and those need a look before I touch them.

For verification, a small test should pin POS_LEFT to 0 and POS_CENTER to 2, so no one renumbers them later and silently shifts every label. Beyond that, drawing the agreement, offline-notice and update screens before and after should give identical placement: button captions centred on sx+84, titles on sx+350, and the loading text starting where it starts now.